The VIP purchase list can crash when its display mode changes after rows have already been created. Recycled or existing rows are bound as if they belonged to the new mode and fail with a class-cast error. Each row should bind according to the kind of row it actually is, so that a mode change never crashes the purchase screen.

Right now onBindViewHolder in BuyVipAdapter chooses its branch by comparing the adapter's current mode with REGULAR_MODE and REGULAR_GRID_MODE, then casts viewHolder to BaseBuyVipViewHolder or BaseGridBuyVipViewHolder. The holders themselves are created from whatever mode was set when onCreateViewHolder ran. A comment there says mode must not change once holders exist, but nothing enforces that. If mode flips while old holders are still attached or pooled, the cast targets the wrong class and throws. I could try to lock mode down, or flush the pool and recreate every holder on each switch. Both are fragile. It is simpler to branch on the holder's real type with instanceof. That makes the cast correct by construction, and the stale comment can go.

One edge case is inheritance. I need to confirm that BaseGridBuyVipViewHolder does not extend BaseBuyVipViewHolder, because if it did the first check would catch grid holders. A holder that matches neither type gets no product binding, which is acceptable. The position - 1 offset for the header row stays as it is. A test should create holders in one mode, switch mode, rebind, and check that there is no crash and that data and selection are still bound.